The directory chooser test for SD cards going through the granted tree relies on luck. It keeps guessing card folder names until a hash set happens to list the card before the phone root, and it never stops if no name does. It also reuses a card folder that a previous test may have left in a static field. The test should finish and pass whichever order the storage roots come out in.

Right now `sdCardGoesThroughGrantedTree` only searches for a folder when `SdVolume.sd` is null. Inside that search it tries `sd0`, `sd1` and so on, with no upper limit, until a `HashSet` of the phone path and the candidate path iterates the candidate first. After that the test assumes the card is at spinner position 0. It asserts `getSelectedItem()` without selecting anything and later calls `setSelection(0)`. If the hash ordering never favours the card, the loop never ends. If the static field still holds a folder from an earlier test, the search is skipped entirely and the test points at a folder in a temporary root that probably no longer exists.

I still want a name that puts the card first when one is available, because that is the path the test was written for. So I keep the search, cap it at 40 attempts, and fall back to plain "sd" if nothing wins. I also always create the folder in the current `tmp` and assign it to `SdVolume.sd`, which stops stale state from leaking in. Instead of assuming position 0, I look up whether the card's path sits at item 0 or item 1. I select that index, idle, and then assert. The later reselect that brings the chooser dialog back uses the same index.

If the card is already at 0, `setSelection(card)` probably does not fire the listener again. The dialog from start-up should still be the latest one, and that needs checking. When the card is second, the explicit selection has to raise the prompt. Either way the test should show the card selected, the dialog's image layout, a fallback to the phone path on the negative button, and the grant request on the positive button.